Several pages call PageRouter by names it does not have, such as openMemberCenter, toMemberCenter, openMemberHome, openMemberRights, formatUrl, toRouterUrl, openAlime, openSecretaryPage, openFeedbackPage and openUrlWithDefaults, so those callers do not compile. The same gap exists for the other navigation and login helpers. These names should work from both Java and Kotlin and open the same member, secretary and URL pages that the existing routes already open. No routing behaviour should change.

PageRouter already has the real entry points: openMemberCenterPage, openMemberPage, normalizeHostForEnv, addKeepOriginParam, launchDMOfficialSecretaryPage, launchTppOfficialSecretaryPage and openUrlWithParams. The callers use different names for the same actions. One option is to rename every call site. That touches many pages, and it probably has to match the alias layers being added to MovieNavigator, UiUtils and LoginHelper, which follow the same pattern. So I will add thin one-line forwarders at the end of the object instead. Each gets @JvmStatic so Java pages can call it as PageRouter.name(...) without going through INSTANCE. Each forwarder only delegates, so behaviour stays tied to the existing methods.

A few mappings need care. The two member-center names go to openMemberCenterPage. openMemberHome, openMemberRights and the unclearly named h go to openMemberPage. openPage, openSecretaryPage and openFeedbackPage all forward to launchTppOfficialSecretaryPage with the same help key, title and showMenu. openAlime passes its nullable Activity and Bundle straight through, so null handling stays with launchDMOfficialSecretaryPage. openUrlWithDefaults takes an extra Int that callers pass, and I drop it. I will say that in its doc comment so nobody expects it to change anything. I still need to check that the Map<String, String>? parameter matches openUrlWithParams's signature. A test should check that each alias reaches its target with its arguments unchanged and that the trailing Int has no effect. A Java compile check should confirm the static calls resolve.